VideoSinkImpl does not compile. It imports and throws `VideoSink$VideoSinkException`, a binary-style nested class name that Java source cannot reference. The sink's frame-rendering path needs to use media3's video sink exception type correctly so the class builds and rendering failures are still reported.

Today `renderFrame` asks `timing.render` to release a frame. If that throws an `ExoPlaybackException`, the method wraps it together with the current `format` in a sink exception and rethrows it. The trouble is how that exception is named. The import and both uses say `VideoSink$VideoSinkException`, which is the compiled-class spelling of a nested type, and javac will not resolve it as a source identifier. The fix is to import the outer `androidx.media3.exoplayer.video.VideoSink` and refer to the nested `VideoSink.VideoSinkException` in both the throws clause and the constructor call. That also matches the `VideoFrameSink` interface, whose `renderFrame` declares `throws VideoSink.VideoSinkException`. The override may not declare broader checked exceptions than it or compilation breaks again.

Importing the nested class directly would also work. I prefer the qualified form because it matches the interface and makes clear that the type is media3's. I am not changing behaviour: the catch, the wrapped cause and the format stay as they are. Other `$` names elsewhere in the project probably need the same look. A test should check that when `timing.render` throws an `ExoPlaybackException`, `renderFrame` surfaces a `VideoSink.VideoSinkException` with that exception as its cause and carrying the current format.